The ad callbacks read SDK internals through unclear fields like `zzc` and `zzb` on `AdValue` and `LoadAdError`. These names are not part of the public API and can break on any Play Services Ads update. Revenue tracking and failure logging should rely only on the supported public accessors.

In MediumFloorInterstitialAdLoadCallback, trackRevenue divides `adValue.zzc` by 1E6 and passes `adValue.zzb` as the currency. onAdFailedToLoad logs `loadAdError.zzb` as the message. These fields are unclear internal members. Which one holds the micros and which holds the currency depends entirely on the SDK build, so any bump could silently swap or remove them. The public `getValueMicros()`, `getCurrencyCode()` and `getMessage()` carry the same meaning and are stable. The micros-to-units division and the trackAdRevenue call stay as they are.

The same pattern is repeated in the sibling callbacks. The high-floor and all-prices interstitial callbacks need the same edit. The rewarded callbacks also cast to `zzbwm` to set the full-screen callback, which `setFullScreenContentCallback` replaces. AppOpenAdMob reads the unit id through `zzazw`, which `getAdUnitId()` replaces. A test should fake an AdValue with, say, 2500000 micros and "USD", then check that trackAdRevenue receives 2.5 and "USD". It should also check that a load error's message reaches the log.